The code is littered with casts that are no longer needed. Every findViewById result is cast to TextView, ImageView, Button and so on, even though the lookup can infer its return type. Float conversions are also forced on values that are already floats. This clutter makes the view-binding and layout-scaling code harder to read, and lint flags it. The cleanup should leave behaviour exactly as it is.

In the event list adapter's getView, each view lookup wraps convertView.findViewById in an explicit cast. This covers the no_item placeholder TextView and the when, am, pm and title TextViews. It also covers the Facebook contact ImageView. Because findViewById is generic in the API level we build against, the target type is inferred from the assignment and these casts do nothing. I drop them throughout the adapter. The receiving variables keep their declared types, so a wrong id would still fail at the same point. The null check on mNoItem and the check for a recycled view of the other layout both stay unchanged.

The same cleanup goes through the other activities and fragments. In the select-year and select-month screens, the (float) casts on widthPixels and on density and layout params are also redundant. density is already a float, so the division and the multiplication by mScaleX and mScaleY promote to float anyway. One place a cast must still remain is where findViewById feeds straight into getLayoutParams with no typed variable. There, the outer LayoutParams cast still does the work. No new test is needed. Compiling, plus a quick check that list rows and title scaling look identical in portrait and landscape, confirms nothing moved.